The operator drawer fragment no longer compiles. Its RecyclerView adapter is now seen as possibly null, and the bind-detail call on CommonApi no longer works as a property. The fragment should build again and still refresh the list after binding, unbinding or logout.

The fragment refreshes its list in three places: after a bind or unbind callback sets wxUserInfo or aliUserInfo, after getBindUser loads the bound accounts, and in logout. Each place calls rv!!.adapter.notifyDataSetChanged(). The RecyclerView adapter getter is now typed nullable, so Kotlin rejects the plain dereference. RefreshLoadMoreLayout hits the same error and is being fixed the same way. Separately, the chain that reads .bindDetail off CommonApi fails. Probably CommonApi now declares a real getBindDetail() function, and property syntax does not reach it, so I call it directly.

For the adapter I use !! instead of ?. because that matches the existing rv!! style and RefreshLoadMoreLayout. A safe call would also hide a missing adapter by quietly skipping the refresh. The risk is a crash if a network callback arrives before the adapter is attached. It is probably set during setup, but I should check. A test should confirm the fragment compiles, the drawer shows the bound WeChat and Alipay accounts after getBindUser, and logout clears both entries.